FixedIdsTest should check only that the app's fixed resource numbers reach the intended resources. Today it also depends on the app's own startup code under Robolectric, which probably does unrelated work or breaks in a test setting. It should run independently of app start-up.

FixedIdsTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably creates the Application class named in the manifest and runs its startup before each test. The test itself only needs a Context from RuntimeEnvironment, plus Resources and TypedArray, to compare resource numbers with the resources they should point to. Anything the app's Application does in onCreate, such as network clients, analytics or shared helpers, is noise here. It is probably the reason the test is fragile. Setting the plain android.app.Application as the test's application removes that dependency. The manifest and merged resources should stay the same, so resource lookups are unaffected.

I'm choosing a class-level @Config annotation over a project-wide robolectric.properties or a dedicated test Application subclass. That keeps the change limited to this one test and doesn't affect other Robolectric tests that may rely on the real application. I still need to check that none of the assertions depend on state the real Application sets up, such as a theme or a global set in onCreate. The test should keep pinning each fixed id to the resource the code means by it.